The note settings dialog is hard to read because its field names don't say what they hold. The three color palettes are named by numbers that only echo their layout ids, so you have to trace which one belongs to background, text or icon. The icon color is stored under a "pop-up" name, even though it is read from and written to the note's icon color and edited through the icon button. Please give these fields names that match their meaning. Nothing the user sees should change: buttons, palettes, OK, Cancel and reset must behave exactly as they do now.

In SettingDialog, the three FrameLayouts are held in colorPalette11, colorPalette22 and colorPalette33, looked up from stnv_setting_color_11, _22 and _33. Only onClick shows which is which. The background button and its color swatch open colorPalette11 and set index to 1. The text pair opens colorPalette22 with index 2. The icon pair opens colorPalette33 with index 3. The icon color is kept in pop_up_color and its Cancel snapshot in keep_pop_up_color. Yet every path that feeds these fields goes through getIcon_color and setIcon_color on tableNote, including the case 3 branch of the receiver callback. So the name "pop-up" matches nothing in the data model, and a reader has to dig to find out that it is the icon color.

The fix is purely naming. I'll rename the palettes to backgroundPalette, textPalette and iconPalette, and rename pop_up_color and keep_pop_up_color to icon_color and keep_icon_color. That matches the existing background_color / keep_background_color and text_color / keep_text_color pairs. I'm keeping the snake_case style of the color fields instead of switching to camelCase, so the three pairs look alike within this class. I'm not renaming the layout ids stnv_setting_color_11/22/33. That would mean editing the layout XML and possibly other references, which is outside this cleanup. The field names are now where the meaning is written down, so the numeric ids matter less. The index values 1, 2 and 3 stay as they are, because the receiver's switch depends on them.

Every use of the fields has to change together. That covers the assignments in findViewById, hideColorPalette, the three setVisibility(GONE) calls at the top of onClick, the ColorModel constructors and setColor calls in each button branch, and the VISIBLE calls. It also covers the theme fallback, where a zero icon color becomes color_black_5 for theme 0 and color_level_5 otherwise, the swatch tint in updateColor, the OK branch's setIcon_color, the Cancel branch's restore from the snapshot, and the receiver's case 3. The local isShow in onClick shadows the isShow field, and its comment says so. I'll leave it alone, because it isn't part of this naming problem.

There are a few subtleties I must not disturb. The keep_* snapshot is read straight from tableNote after the theme fallbacks are applied to the working colors, so it can still hold zero. Cancel restores that raw value, not the themed default. The rename must keep that ordering and source. It must also keep the toggle rule, where a second tap on the same button sets index to -1 and leaves the palette hidden.

I'm doing the same kind of cleanup elsewhere in the same pass. In CategoryActivity, the ColorModel named c1, which sends request code 1 to ColorModule, becomes hideModel. In NoteEditText, go, reStr and ramainTxt become textAfterCursor, textBeforeCursor and textBeforeCursorHtml. In updateReminder, reminder_date, which actually holds a weekday from getDay, becomes reminderWeekday. None of these changes logic. They are local renames where the old name hid or misstated the meaning.

Since behavior must not change, a test should check that. Each of the three button pairs should open the palette that matches its color. A second tap should close it. A pick in the icon palette should update the icon swatch and the note's icon color. OK should persist the three working colors. Cancel should put back the original values, including zeros. A zero icon color should still show the theme default. A build that compiles is the first check, because any reference I miss will fail there.